Tamra's classpath resource access still goes through the old core.util helpers, ResourceLoader and ResourceReader. Those should be retired in favour of the shared resource utility in com.kakao.oreum.check, so that resource handling lives in one place. Config loading and version reading must behave as before.

Today ConfigProperties opens "tamra/<profile lowercased>.properties" through ResourceLoader.open and loads it into its properties. Any exception is caught and logged as a warning, which leaves the properties empty. VersionInfo reads "tamra/VERSION" as a string through ResourceReader.readString and catches IOException. I want both classes on com.kakao.oreum.check.Resources: openResource for the stream and readText for the version string. That keeps the two callers on a single API rather than two near-duplicate helpers.

The existing catch blocks have to keep working. In ConfigProperties the broad Exception catch covers anything openResource throws, including a null stream from a missing resource. In VersionInfo the IOException catch only compiles if readText declares IOException, and I need to confirm that it does. Any other users of the old helpers still need a look. Tests should check that a known profile still loads its keys, that a missing profile file gives null values, and that the version string is read correctly.